On the screen-recording settings page, ticking "record audio" asks for microphone access, but the answer never comes back to that page. The box stays unticked and the audio setting stays off even after the user allows the microphone, and a refusal is probably not reported either. Ticking the box should ask for the microphone. If the user allows it, the box should end up ticked and audio recording turned on. If the user refuses, they should see "Record Audio Permission Denied." and both the box and the setting should stay off.

When the record-audio box is ticked and the microphone is not yet allowed, CLUB_ScreenRecordSettingFragment calls setAudio() and then CLUB_Utils.requestAudioPermission(getActivity()). The comment there expects the fragment's onRequestPermissionsResult to finish the job once the permission is granted. I still need to look at the helper, but it probably asks through the activity, so the result goes to the activity with a request code the fragment never sees. That would leave the box unticked and the preference off.

The fix is for the fragment to ask for Manifest.permission.RECORD_AUDIO itself with requestPermissions and request code 104. The host activity then hands the result back to the fragment, where the existing handler can tick the box, set the preference or show the denial toast. I should check that the handler in the fragment matches on 104. Adding code to the activity's handler to reach into the fragment would also work, but it ties the two together for no gain. Other callers of the CLUB_Utils helper may still rely on it, so I leave the helper alone.

The test opens the settings, goes to the second page and clicks cb_record_audio. While the request is open, the box must stay unticked. It then feeds back the last requested code as a denial. It expects the toast "Record Audio Permission Denied." and expects the box and getRecorderAudioMode() to be off. On a fresh screen, it clicks again, grants the permission in the shadow and feeds back a grant. Now the box and the preference must both be on, and exactly one toast must have been shown in total, so a grant shows no toast.